The component gallery page never shows its sample page body. The samples that should sit at the top of the page (checkboxes, toggles, tabs, a sentence field, picker entries, a drawer, dialogs, bottom sheets, a popup and a date-range sheet) are missing, so nobody can try them there. The gallery should show this body above the existing list while the bottom bar stays on screen. Every sample should work: dialogs and sheets open and close, picker requests go out, and results appear in the gallery's message line. This matters because the gallery is where components get checked by hand and in UI tests.

Today ComponentGallery keeps its state through `by rememberSaveable { mutableStateOf(...) }` delegates: showSheet, showDialog, showRenameDialog, showDetail, showConfirm, message, showLongText and others. Its Column holds only the older LazyColumn, which the comment says takes the leftover height through weight(1f) so the bottom navigation bar stays visible. The gallery page body, ComponentGalleryContent, is never called from here. Its samples therefore never show up, and none of its overlays are drawn.

The body has to read and write state that the surrounding code also uses. The message line, the action sheet, the delete dialog, the rename dialog, the long-text editor, the detail sheet and the confirm dialog are all shared. A delegated `var` can't be handed to a child that needs to set it. So I plan to hold each of these as a MutableState object and keep a `by` delegate on that object. Existing code keeps using showConfirm or message unchanged, and I pass the objects themselves down. State that only the body needs I also create here: the multi- and single-select checks, the toggle, the sentence text, three tab indices, the popup flag and the date-sheet flag. It is rememberSaveable where the flags already are, so it survives configuration changes. The body also gets its own contentListState, so its list and the older list don't share one scroll position.

I considered passing value-and-callback pairs instead. That would double an argument list that is already long, and the flags would still be owned up here. Moving the state into ComponentGalleryContent would split one flag, such as showConfirm, across two owners. Passing MutableState keeps a single source of truth.

For layout, I put the body in a Box with weight(1f) ahead of the LazyColumn. The two share the remaining height and the bottom bar stays visible. The overlays go at the end of ComponentGallery, after the PlannerSidePanel closes, so they draw above the drawer and both lists. These are the action dialog, the rename input dialog, the date-range sheet, the popup, the detail bottom sheet and a BottomSheetContainerView bound to bottomSheetState. Each one closes by clearing its own flag. The confirm options and the detail row also write message, so a result is visible after the overlay closes. The date sheet's onConfirmed writes the range, falling back to "未选择" when no start is set, and returns true; only onDismissed clears its flag. I still need to confirm that DateSelectionSheet calls onDismissed after a confirmed selection. Otherwise the sheet would stay open. The popup's tab index uses plain remember, so it resets on recreation while the other flags don't; that is worth keeping in mind.

The body's signature has to match the order in which I pass arguments. That order is onBack, the list state, message, the action sheet and action dialog flags, bottomSheetState, the delete dialog flag, onPicker, the sample states, scope, drawerState, and then the rename, long-text, detail sheet, popup and date-sheet flags. I need to check it against ComponentGalleryContent before building. The imports for CenterActionDialog and CenterDialogAction are needed as well.

A test should render PageScreen for PageId.Components and record the PickerKind passed to the picker callback. It should take the first node with a scroll-to-node action, which is now the body's list ahead of the older one, and scroll it to a picker sample. After a click, the test checks that the expected kind was requested. It then feeds a PickerResult back and checks that the message line shows it.